The promo list's onChange handler uses the opaque local names q1 and q2 for the started and upcoming promo lists. Anyone reading or debugging it has to lean on a comment to learn what each list holds, and the debug log prints "size q1"/"size q2", which means nothing in logcat. The lists should carry names that say what they contain, and the log should name them the same way. The sorting, the ordering and what the user sees must not change.

Today onChange walks the Realm results and puts each promo whose start date is at or before now into q1 and every other promo into q2. It sorts q1 by end date ascending and q2 by start date ascending, then appends q2 to q1. That combined list goes into mListPromo and is passed to loadCards. The only thing that tells a reader what q1 and q2 mean is a comment, and the Log.d line repeats the cryptic names, so a log reader cannot tell which count is which.

I'm renaming q1 to startedPromos and q2 to upcomingPromos. Now the comment can just explain the sort order, and the log line reports the counts under the same names. I'm not reworking the two if statements into an if/else, and I'm not touching the comparators or the realmGet$ accessors, odd as they look. Those edits would change behaviour or widen the scope. This is meant to be a pure rename. The boundary stays as it is: a promo starting exactly now counts as started because of <=. Appending upcomingPromos onto startedPromos still mutates startedPromos in place, and that same list is what mListPromo holds. The existing comment notes that mListPromo has to be set before loadCards so that button positions and cards line up, and I'm keeping that order.

The names are local to the method, so nothing else should need to change, though I'll grep for any log filters that match on "q1". A test, if one exists, should check that started promos come first in end-date order and upcoming ones follow in start-date order. It should also check that mListPromo equals the list passed to loadCards.